Several phone tests (gate, dialog, combat, music) each repeat the same four-step sequence to get from the hub into mission 1. These steps are: unlock entry 1 by reflection, press Down, press the left soft key, and wait for map 3. The sequence should live in one shared place, so that a change to how mission 1 is reached only has to be made once.

Today each test, after HubPhoneTest.toHub, does the same steps inline. It sets index 1 of the hub's "locked" boolean array to true, which stands in for the unlock that mission 0's results would grant. It then presses Down and the left soft key, and calls playOn(p, 3) to wait for map 3. GatePhoneTest has a comment explaining the reflection. The copies in the dialog, combat and music tests have no comment, so the reason for the setup is easy to lose.

GatePhoneTest already hosts the shared helpers the others call, such as playOn and walkUp. That makes it the natural home for a static helper that takes the Phone. I'll move the explanatory comment into that helper's doc so it travels with the code. I'll leave the hub entry step out of the helper, because MusicPhoneTest enters with toHub(phone, Phone.SOFT_LEFT) and asserts in between. Each caller's next steps and assertions stay as they are. The existing tests passing unchanged is the check.